Several product adapters carry small bits of needless code: a one-use boolean with a misleading name in the "news_to_date" check, redundant casts and an unneeded int cast elsewhere. Tidy them so the code reads clearly, while the new-product tag and image logic behave exactly as today.

In the adapter's loop over custom attributes, when the attribute code is "news_to_date" the value is split on a space. The text before the first space goes to CurrentTimeAndDate.isDateAfterCurrentDate, and the result is stored in a local called isDateBefore. That name says the opposite of what the method checks. The local is read only once, by the if that makes the layout visible. I'll inline the call into the condition. That drops the misleading name without inventing a new one, and the behaviour stays identical. The split and the visibility change stay the same.

The same cleanup fits the new-sales grid adapter, whose result local feeds newSaleTag. That adapter also casts its position to int for no reason. In AdapterForNewSalesProduct, the casts to CustomAttribute can go, along with their import, if getCustomAttributes probably already returns that type; I still need to confirm this. Nothing observable changes, so the existing tag-visibility tests just need to keep passing.